The moments list adapter looks up some item views by raw integer IDs instead of named resource references. Those numbers silently point at the wrong views, or at nothing, whenever resources are regenerated. The time, content and divider views should resolve reliably by name.

In MomentsAdapter's getView, when convertView is null it inflates R.layout.mom_item and fills the holder. Most lookups already use R.id constants, but holder.time, holder.content and holder.divider use hard-coded numbers such as 2131492924. These match only the R class from one particular build. Adding or removing any resource can shift them, and then findViewById returns null or the wrong view. I'll replace them with R.id.moment_time, R.id.moment_content and R.id.moment_divider so the compiler checks them and they track the layout. Keeping the literals with a comment would not survive the next resource change.

Other classes do the same thing, and each needs the matching named ID, layout, drawable or string. Some of them also need an R import. That includes AudioRecorder, AvatarPickListener, GuidePagerAdapter and ShareImageAdapter. I still need to confirm that mom_item actually declares those three IDs. A test should inflate an item and assert that the holder's time, content and divider fields are non-null and are the intended views.